In NodeFeatureLoader.doLoad, the raw floating-feature value for SEC_FLOATING_FEATURE_CAMERA_CONFIG_VENDOR_LIB_INFO is stored in a variable called only `str`. That makes the parsing logic harder to follow. The variable should get a descriptive name, and the loader's behaviour should stay exactly the same.

In doLoad, the value of SEC_FLOATING_FEATURE_CAMERA_CONFIG_VENDOR_LIB_INFO comes from FloatingFeatureUtils.getStringFeature and lands in `str`. The method then checks whether it is empty. If it is, it logs and returns true, leaving the defaults untouched. Otherwise it splits the value on commas into nodeFeatureNames. The name `str` says nothing about what the string holds, even though it is the input to all the parsing that follows. I'm renaming it to `vendorLibInfo`, which matches the feature key and the "vendor lib info" wording in the debug message.

This is a pure rename inside one method. Only the declaration, the isEmpty check and the split call refer to the variable, so nothing outside the method changes. The log text, the empty-value early return and the comma split all stay as they are. No new test is needed. Existing coverage of an empty value and a comma-separated value should pass unchanged.